The vignette render draws a fixed vignette, so it cannot sit behind a slider the way the other editing tools can. The vignette tool needs its strength to follow a slider from 0 to 100, with the corners darkening more as the slider rises.

VignetteRender currently extends BasicRender and takes its center, color, start and end once, then sends them to the shader as uniforms on each pass. Nothing can change start afterwards, so an Adjuster wrapping it has no way to react to slider progress. The other new tools (grain, tint, shadow, highlight) implement IAdjustable and map progress onto their parameters: one value for grain, shadow and highlight, and three channel offsets for tint. I'll do the same here instead of rebuilding the render on every slider move.

Start is the parameter to drive. At the low end it stays at 0.7, which is also the start value the tool passes to the constructor. At the high end it halves to 0.35, so the fade begins closer to the centre and the corners get darker. End stays at 0.85. Progress is normalised as (progress - min)/(max - min), which assumes max differs from min. A test should check start at min, at max and at the midpoint.